When comparing service instances, elements present only on the right side get a debug log line and nothing else. The comparison results never show them, so the report misses additions. Right-only service instances should appear in the nested results, as the other compare classes are being changed to do.

In compareObject, the serviceInstances branch pairs left and right elements. Whatever stays in rightList after that pass is walked backwards and wrapped in a ServiceInstanceCompare. The only effect is a "Diff 16:= serviceInstances, left missing" debug message. No result reaches arrayCmp, so these differences are lost to anyone reading the ObjectCompareResults. I will record each one with arrayCmp.addNestedResultsRight, passing a new ObjectCompareResults with null on the left and compareRight.getOriginalObject() on the right. This is the same right-only shape the other compare classes are getting, so consumers can read every class the same way.

I keep the log call and the loop order, and I fix the comment so it no longer says the elements are only logged. The left-only path probably needs a look too, to confirm it already records its entries. A test should give one service instance that exists only on the right and assert that a single nested right result comes back. That result should have a null left object and the instance as its right object.